FallbackEventAdapter6 no longer builds. It names a bare FallbackEvent type. Several fragments each declare their own nested FallbackEvent, so that name does not point to one clear type. The writer.V call in toJson also does not resolve. The adapter should compile again and should read and write the fallback event that belongs to the tiled-list fragment, so the generated adapters stay consistent.

Today fromJson collects "__typename" through RESPONSE_NAMES. EventAdapter5.fromJson then reads the whole object into the event fragment. The result is built as FallbackEvent, with __typename!! and eventFragment. toJson writes "__typename" through writer.V and StringAdapter, and the event fields then go into the object the caller opened. The trouble is the bare type. The sibling adapters now point at nested classes: CricketGridNorbeDexFragment2.FallbackEvent, TennisGridNorbeDexFragment2.FallbackEvent and GalleVanNorbeDexFragment2.FallbackEvent. I expect no single top-level FallbackEvent is left for this file to resolve to. The one this adapter means is probably TiledListNorbeDexFragment2.FallbackEvent.

I could import that nested class under its short name. With so many same-named classes around, though, writing the qualified name everywhere is clearer, and it matches how the sibling adapters now read. So the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter all take the qualified name. The writer.V call needs its extension imported from Vd. That name is unclear to me, but the call already depends on it. I still need to check that TiledListNorbeDexFragment2.FallbackEvent really exists and has __typename and eventFragment parameters. A test should read an object holding "__typename" plus event fields and check that both end up in a TiledListNorbeDexFragment2.FallbackEvent. It should then write that value back and confirm that "__typename" comes first and the event fields follow, flat, in the same object.